The hand-written view binding for the rate_dialog layout takes its layout and view ids from an app.main.AppResources holder (LayoutRes and IdRes) instead of the generated R class of the cn.norvofen.caption package. This should be the R class the resource build produces for the app. Until it is, the layout id and the ids of layout_rate_btn, left, right, title and tv_content may not match the compiled resources, and inflating and binding the dialog can fail.

RateDialogBinding inflates LayoutRes.rate_dialog with attachToRoot false, then adds the root to the parent only when attachToParent is set. It checks child ids in a fixed order: layout_rate_btn, left, right, title, tv_content. Each id comes from app.main.AppResources.IdRes and is passed to ViewBindings.findChildViewById, and the first view that is missing breaks out of the missingId block with that id. The defect is where the ids come from, not how the binding works. An extra holder class can fall out of step with the ids aapt actually assigns, so the right fix is to read them straight from cn.norvofen.caption.R. I will not keep a mapping layer or rewrite the lookup logic. Changing the two imports and each reference to R.layout or R.id leaves the lookup order, the error path, the null-parent behaviour and the field names as they are.

The same change is needed in the sibling bindings: RateConfirmDialogBinding, ContentContainerBinding, SelectableItemBinding and ButtonDialogBinding. Several of those also import annotation.* and viewbinding.* without the androidx prefix and need fixing, while this file already uses androidx. After that I still need to check that nothing else references AppResources, so that it can go. A test should inflate rate_dialog and check that all five fields are non-null. It should also confirm that a root missing one of the children still produces an error naming the first missing id in the expected order.